The squad and team screens are full of confusing or misspelled names. Examples are `myDataset` and `unSelect`/`player1` in the players adapter, `suadInteractor` and `iteractor` in the presenters, `bundle1`/`bundle2`, and `reigisterCloseActivity`. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names that describe what they hold, without changing any behaviour.

In PlayersAdapter, the constructor and `refreshData` take a list named `myDataset` and store it as `playerList`. The click handler loops over `selectedPlayers` with a variable called `player1`. It sets a flag `unSelect` when a selected player's ID matches the clicked player's ID, ignoring case. When the flag is set, the row's background goes back to `bg_square` and the player is removed from `selectedPlayers`. The name `unSelect` describes the action rather than the state being tested, so I'll call it `alreadySelected` and call the loop variable `selectedPlayer`. The parameters become `players`. The comparison logic, `remove(player)`, and the background resources stay exactly as they are.

This is part of a wider rename and needs to stay consistent across the code. MatchSquadPresenter gets `squadInteractor` and `isValid`. TeamSquadPresenter gets `interactor`. The contract's `onAddPlayer` and `updatePlayer` parameter names change, and the activity's bundles are renamed. `reigisterCloseActivity`/`unReigisterCloseActivity` become `registerCloseActivity`/`unregisterCloseActivity`, which means the base class that declares them must be renamed too, along with any other callers. That still needs a look. Parameter renames don't affect callers, but method renames do, so the build is the real check. No behaviour should change: select and unselect toggling should work exactly as before.